The fast check-out screen still depends on the app's own copies of the confirm dialog, date helpers and text formatter. Those helpers are being retired in favour of the shared framework utility library, so this screen has to follow. The layouts it binds to now use new ids for the bill-time row and the smart-room card. After the move, every shortcut, the bill row, the smart-room card, the contact confirm dialog and share-result forwarding should work exactly as before. Separately, the points-redemption list the screen keeps should not change when the adapter's list changes.

Right now FastCheckOutActivity imports ConfirmDialog, DateUtils and TextFormatter from app.common.framework.utils. Its other helpers, such as CollectionUtils, JsonUtils, PreferenceUtils and StringUtils, already come from com.selvivan.framework.util. The single changeTab handler is wired with @OnClick to a list of ids that includes R.id.rl_fastcheck_time for the bill row and R.id.cvSmartRoom for the smart-room card. The switch inside it dispatches on those same two constants. Once the old utils package and the old layout ids go away, none of this compiles.

For the three helpers, I point the imports at com.selvivan.framework.util. The formatter lives there as StringFormatter, not TextFormatter, so the hotel-name call becomes StringFormatter.format(hotelName). The framework ConfirmDialog's OnButtonClickListener names its callbacks onCancel and onConfirm, so the anonymous listener has to override those names. Otherwise it no longer implements the interface. The confirm branch still switches on type and calls dialPhone for "phone". The share dialog's forwarding method is called handleActivityResult, so onActivityResult in the activity keeps its null check on shareDialog and calls that instead. DateUtils keeps its simple name. I still need to check that every DateUtils call in the file has a matching signature in the framework version, because only the import moves here.

For the ids, I rename them in two places: the @OnClick array and the case labels. R.id.rl_fastcheck_time becomes R.id.clickable_view and R.id.cvSmartRoom becomes R.id.cv_smart_room. If they fall out of step, the click is bound but the switch never matches and nothing happens. I could keep the old id names and only swap the imports, but the layouts are being renamed alongside this. The bill-row case body stays the same: it still builds an Intent to FolioActivity from billUrl. The smart-room case still starts SmartDevicesHomeActivity with orderId, tracks "in-house_smart" and records the entry against hotelCode.

The redemption data is its own problem. pointsRedemptions is a field read from inHouseOrder.getPointsRedemption(), and the same object goes straight into redeemAdapter.setNewData. If the adapter, like a typical quick adapter, keeps that reference and later adds, removes or clears items, the field changes with it. Any code that reads pointsRedemptions afterwards would then see the adapter's state, not the order's. Giving the adapter a new ArrayList copy separates the two. I could instead copy when storing the field, but copying at the handoff keeps the field pointing at exactly what the order returned. The emptiness check stays on the original list. The comment above this block talks about the same list being given to the adapter, so I should reread it and correct the wording if it no longer holds.

Other files have to move with this. The layout XML must carry the ids clickable_view and cv_smart_room. Any other screen that uses the retired helpers or the old listener names will need the same treatment. I should also confirm that nothing else refers to rl_fastcheck_time or cvSmartRoom.

A test should check that tapping the bill row opens FolioActivity and that tapping the smart-room card starts SmartDevicesHomeActivity. Confirming the phone dialog should dial, and cancelling should do nothing. An activity result should reach the share dialog when one exists. It should also check that changing the adapter's data leaves pointsRedemptions as it was.